The generated JSON adapter for RoleSettingDefintionApiModel, and several sibling adapters for workflows, expense groups and taxes, call into the JSON library through short, unclear names. These include an import of b.h.a.a, reader.e(), reader.L(options), writer.s("name") and Util.c_3. They do not match the library's public API, so the adapters are very hard to read and review. They probably do not build against the Moshi dependency the project declares. I want these adapters written against Moshi's real public names, with the same JSON behaviour: the same keys, the same "_links" mapping and the same defaults.

Today the fromJson in RoleSettingDefintionApiModelJsonAdapter opens the object with reader.e() and loops on reader.r(). It picks a branch with reader.L(options), and on -1 it calls reader.Q() then reader.R(). It closes with reader.o(). The list adapter is built from a.h(List::class.java, String::class.java). The cached constructor lookup ends its parameter list with Util.c_3. toJson writes names through writer.s(...) between writer.e() and writer.q(). The structure is a normal generated adapter. Only the names of the library calls are unclear, and the key strings, branch bodies and mask logic around them read fine.

The problem is that those short names are not Moshi's public API. A maintainer cannot tell what reader.Q() does without already knowing it skips a name. The build probably breaks against the real com.squareup.moshi artifacts. Each call maps directly onto a documented method, so I rename each one to its real counterpart. a.h becomes Types.newParameterizedType, and e/r/L/Q/R/o on the reader become beginObject, hasNext, selectName, skipName, skipValue and endObject. s/e/q on the writer become name, beginObject and endObject. Util.c_3 becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I could alias the short names, for example with import-as or typealiases, so that each file compiles with less editing. That would keep the confusing names in every adapter and hide the mismatch rather than fix it. I could also drop the hand-kept adapters for a reflection-based factory. That changes behaviour I would rather not touch, namely the bitmask-driven default constructor and the explicit "_links" key. Renaming in place keeps the logic identical.

The subtle part is the constructor lookup. getDeclaredConstructor has to list the property types in order, then Int for the mask, then the marker class. If the marker reference is wrong, the lookup fails at runtime rather than at compile time. The options order must also stay exactly as it is, because branch indices and mask bits depend on it. The -1 branch must keep calling skipName before skipValue, so that unknown keys leave fields and the mask untouched. toJson has to keep writing "_links" for links so the output can be read back by fromJson.

The same renaming applies to WorkflowApiModelJsonAdapter, ExpenseGroupApiModelJsonAdapter and TaxApiModelJsonAdapter. Some of those go further, to the adapter base type, the Moshi constructor parameter, JsonReader.Options.of and moshi.adapter. Other adapters in the api packages probably have the same pattern and still need a look. I would also search for any remaining imports of b.h.a, b.k.a or single-letter com.squareup.moshi classes.

Tests should pin down several behaviours for RoleSettingDefintionApiModel:
- A full round trip through toJson and fromJson gives an equal object.
- JSON with only name and label leaves the other fields null, since every default here is null.
- An explicit JSON null gives the same object as a missing key.
- An unknown key is skipped without disturbing neighbouring fields.
- The links property is written under "_links" and read back from it.
- toString still returns "GeneratedJsonAdapter(RoleSettingDefintionApiModel)".

A similar smoke round trip for the workflow, expense-group and tax adapters would catch a wrong constructor signature early.